When the STUN tool dialog opens, nothing loads the tool's own STUN client settings before the tool starts running. The P2P connect then works from missing or wrong settings. Opening the dialog should put the tool's STUN settings in place first, so that connecting works as configured.

The DlgStunTool constructor goes straight into dialog setup: focus traversal keys, then the widgets that drive ToolStunNodeManage, ToolClientInst and the JCMD callbacks. It never initialises ClientProf, which holds the STUN client settings the tool's code reads. So whatever ClientProf holds when the dialog opens is what the tool uses. That may be nothing, or a profile some other part of the program loaded. The tool's settings live in res/clientTool.properties. I'll call ClientProf.sharedInstance().init(2) as the first statement of the constructor, with a short comment. Then the settings are loaded before any tool component is built or started. I'm doing it here rather than lazily inside each tool class because the dialog is the single entry point for the tool, and doing it first covers everything.

I still need to check two things. First, that selector 2 really maps to clientTool.properties inside ClientProf.init. Second, what calling init again does when the dialog is reopened.

A test should drive the same path the dialog uses, against a simulated STUN server and module. It should write clientTool.properties, init ClientProf, and confirm the P2P connect succeeds. Afterwards it should restore the original properties file.